The supply/demand draft detail object cannot be handed from one screen to another as a whole, or saved along with screen state. Any attempt to put it into a serializable extra, or to write it out through Java serialization, fails because the object and the smaller objects nested inside it do not support serialization. The draft detail should survive a serialization round trip intact, including the publisher info, content edit data, chamber list, attachments, region, company and trade entries. This matters because the draft editing flow needs to pass the loaded draft along without fetching it again or rebuilding it field by field.

Right now SupplyDemandDraftDetailInfo is a plain bean, and so is every static nested class it holds: DynamicWxUserVOInfo, YshContentEditVOInfo, ChamberVOListInfo, AttachmentsInfo, CityInfo, ProvinceInfo, CompanyDTOInfo, TradeListInfo and TradeBridgeVOListInfo. Java serialization walks the whole object graph, so marking only the outer class is not enough. The first nested instance that is not serializable makes the write throw NotSerializableException. Each nested type has to opt in too.

I could write Parcelable for all of these, but that means a lot of hand-written code for a deeply nested response bean that exists only to carry data. Many sibling beans in this module and the other modules are being made Serializable as well, for example SupplyDemandLabel, SupplyDemandChamber, SupplyDemandCity and several commonscommon beans. Serializable keeps the approach consistent and needs no field-level code. I am not adding serialVersionUID, which matches the siblings. The default UID is fine as long as the data is only passed within one running app build and is not persisted across versions.

Edge cases come from what the fields point to. The String and int fields are fine. List fields are fine as long as the runtime list is serializable, which a JSON-deserialized ArrayList probably is. The class imports CommonAddressInfo from commonscommon, and whichever field holds it has to be serializable too, so that class still needs a look. Some nested classes probably hold fields I have not listed here, such as lists of attachments or trade entries inside YshContentEditVOInfo. I need to go through every field type in each nested class and confirm that each one is either a class listed here or already serializable. Otherwise the failure just moves one level down.

A test should build a fully populated draft detail. Every nested list and object should be non-empty, including an address. It then writes the object through ObjectOutputStream, reads it back, and checks that nothing throws and that representative getters, such as getChamberVOList and getWxUserId, return the same values. A second check should put the object into a Bundle as a serializable extra and read it back, which covers the actual screen-to-screen use.